In the province load callback, the adapter that backs the province spinner is named as if it held areas. That misleads anyone reading or maintaining the province/city/area cascade. The variable's name should match what it actually holds, and behaviour must stay the same.

After the provinces load, the callback inserts default_province at index 0 of this.activity.provinces. It then builds an ArrayAdapter of ProvinceType over that list, using R.layout.spinner_item, and sets the dropdown resource to simple_spinner_dropdown_item. Finally it attaches the adapter to the province spinner and resets the city spinner to the generic adapter from getSpinnerAdapter. The local holding the province adapter is called areaAdapter, which is probably left over from area-loading code. Area is a separate level in this cascade, so the name invites confusion when someone edits the area reset nearby.

I only rename the local to provinceAdapter, everywhere it is used within this block. I leave alone the size check, the insertion at index 0 and the spinner wiring. Because the variable is local, nothing outside the method refers to it. No test change is needed beyond checking that it still compiles and the spinner still fills as before.